The JSON editor's popup actions that wrap the current value in a new object or a new array install the wrapper through a model call that is being renamed. They need to use the new root-replacing call so the editor keeps compiling and the wrapper becomes the tree's root.

In JSONEditorPopupMenu, two popup actions wrap the current value in a container. One builds a new object and stores the value under a name from JSONTreeTableModel.uniqueName. The other builds a new array with the value at index 0. Both then cast table.getTreeTableModel() to EditableJSONTreeTableModel and call setData with the container. The tree table models are being reworked across files, for example the cookie popup handler now casts to CookieTableModel instead of CookieTreeModel. As part of that rework, installing a whole new root on the editable JSON model goes through setRoot, so these two call sites need to follow.

The change here is only the method name at those two places. The cast, the key generation and the array index stay as they are. Other callers of setData elsewhere in the project probably need the same update, so I still need to search for them. I also need to check that setRoot fires a structure change so the table refreshes. A test should wrap a primitive value and then check two things: the model root is the new container, and the original value sits under the generated key or at index 0.